The phone-history adapter in the login screen and the account list in MultipleAccountLoginActivity read entries from presenter lists that act as untyped, so each entry needs a manual cast. A wrong element type only fails at runtime. The lists should be typed so element types are checked when compiling, with no change in behaviour.

Right now LoginPhoneAdapter's getView casts presenter.getPhoneHistory().get(position) to UserPhoneB before calling getUser_phone(), and MultipleAccountLoginActivity casts presenter.getList() entries to UserSearchB in two places. The casts are there because those getters probably return raw or Object-typed lists. That means the compiler cannot check what goes into them, and a stray element would only show up as a ClassCastException while rendering a row. Once the presenters return properly typed lists, I can drop the casts and read the elements directly. In this adapter the UserPhoneB import is then no longer used, so it goes too. I prefer this to keeping the casts, which would only repeat what the type already says.

Runtime behaviour should stay the same. The tags on item and deleteBtn are still set to position, so a recycled row still deletes the entry it now shows. Other callers of getPhoneHistory and getList still need a look, because they may have their own casts to remove or may add elements that do not fit the new types. A test should check that each row shows the matching user_phone. It should also check that tapping delete on a recycled row removes the right entry.